The empty-view setup in this fragment, and in several other list screens, builds its layout params from the bare values -1 and -1. A comment has to explain that this means MATCH_PARENT. The intent should be clear from the code itself, so that readers do not have to decode magic numbers. The empty view's behaviour must not change.

In SuperKeyModelFragment the empty view inflated from view_empty_no_information gets `new ViewGroup.LayoutParams(-1, -1)`. It is then passed to recyclerView.setEmptyView. The only thing telling a reader that -1 means "fill the parent" is the comment above it. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the empty view still fills the list exactly as it does now. The comment can then shrink to saying what the code is for, since it no longer has to translate a number.

The same pattern runs through the other fragments, adapters and activities. Footer views there use (-1, -2), which I should turn into MATCH_PARENT and WRAP_CONTENT. ProductInfoFragment builds RecyclerView.LayoutParams for its divider, and there the RecyclerView.LayoutParams constants are the fitting ones. The values stay identical, so no behavioural test is needed; a build and a quick look at an empty list are enough.